Several names in the game code are unclear or misleading. The start page's settings-panel flag is called `soun`, the image helper is `iamge_drw`, and hit boxes carry names that don't match what they do. I want clearer names so the code is easier to follow. Behaviour must not change.

The start page's settings-panel flag is `Start_page.soun`. Its doc comment already says it tracks whether the settings panel is open, and homepagedraw copies it into `Game_play.settingpage` every frame. So I'm renaming it `settingOpen`. Because it is a public static, every reference has to follow: the toggles and clears inside `Start_page`, the gate in `Soundsettingpage.settingtouch`, the back-key branch in `MainActivity`, the reset in this `Host` test helper, and `RulesTest`.

While I'm there I'll fix other misleading names:
- `iamge_drw` becomes `drawImage`, and its callers in `Level_sheet` need updating.
- The level sheet's `left` and `right` rects become `upper` and `lower`, since they sit at different heights.
- `resetgame` in the sound settings becomes `music`.

I'll do a pure rename, not fold the flag into `Game_play.settingpage`. Merging them would change frame-timing behaviour. Tests should still pass unchanged apart from the identifier, and in particular the back-key test must still see the flag cleared.